The registro horário adapter is hard to read in two spots. The km label and km field views that get hidden when a schedule has no km are held in variables named only `l` and `e`. The date-picker callback in the row's date listener names its parameters `hourOfDay`, `minute` and `second`, even though it receives a year, month and day. Anyone maintaining the row's date handling is misled by these names. The code should say what these values really are, and behaviour must stay exactly the same.

In `getView`, when `horario.getControleData().isKm()` is false, the adapter looks up the km label and km input through the ids from `IAppIoc`. It stores them in the one-letter locals `l` and `e` and sets both to INVISIBLE. Further down, the anonymous `DateTimeListener` overrides `onDateSet(DatePicker, int, int, int)`. It hides the keyboard for `edKm`, then either calls `MsgData()` when `AtendimentoBLL.getBloquearHorariosRecursoMobile()` is "1" or passes the values on to `super.onDateSet`. The method takes a `DatePicker`, so its three ints are year, month and day of month. Calling them `hourOfDay`, `minute` and `second` looks like a copy from a time-picker callback, and it invites someone to treat them as time values later.

The fix is to rename the parameters to `year`, `month` and `dayOfMonth` and forward them under those names. I will also rename the locals to `lblKm` and `campoKm`, which matches the Portuguese naming already used for `tvTipoHorario` and `tvRegistroHorario`. I am not changing the signature or the argument order, so the override still matches `DateTimeListener` and the values reach `super` exactly as before.

Parameter names are not part of the override contract, so nothing else has to change. I should still check that `DateTimeListener`'s own `onDateSet` uses the same year/month/day order. If it does not, the confusion lives there too. There is no behavioural change to test. A useful check is that picking a date with the block flag off still sets the same date, and that with the flag on it still shows the message.